The mounting-and-fitting screen no longer builds. Its generated binding still reads the blow-down values and the blow-down description from MountingFittingInfo through the old getter names. The model now calls these "blow-down valves", in line with the other valve fields. The binding must read the renamed properties so the screen compiles and shows the right data again.

Right now MountingFittingBinding, in the block guarded by `mountingFittingInfo != null`, fills mountingFittingInfoBlowDownValues from getBlowDownValues() and mountingFittingInfoBlowDownDescription from getBlowDownDescription(). The model's accessors are now getBlowDownValves() and getBlowDownValvesDescription(), matching getStopValvesDescription() and getAirVentValvesDescription(), so these two calls no longer resolve. The fix is to point both reads at the new getters. I keep the local field names and the "read mountingFittingInfo.blowDown..." comments as they are. Those fields are probably used further down in the binding to set views, and renaming them would reach into code I'm not touching.

This class looks like data-binding output, so the real source is probably the layout XML expressions. Those need the same rename, and it's worth checking that nothing else still refers to blowDownValues or blowDownDescription. The null-check path is unchanged. A test should load a MountingFittingInfo with blow-down valves and a description set, then check that both values show up in the bound views.